Parameters and fields that hold a Fragment are named `activity` in several file-picking, file-sending and evaluation classes, which misleads readers. Rename them to match their type. In SessionFragment, drop the `FragmentActivity` cast on the null passed to the session manager, along with its now-unused import. Behaviour should not change.

Several helpers take a Fragment but call it `activity`: `FilePickHelper.requestPermissionAndPick`, `PickPermissionCallback`, `FilePickerBuilder`, `FileMessageSender` and `EvaluationMenu`'s constructor. In `FilePickerBuilder.start` this reads as `activity.getActivity()`, which is confusing. I'm renaming these to `fragment`. That includes the builder's public setter, so `setActivity(Fragment)` becomes `setFragment`. Any other callers of that setter need updating, and I still have to search for them beyond `PickPermissionCallback`.

In SessionFragment, the listening-off branch calls `setActivity((FragmentActivity) null)`. That cast is the only reason `android.support.v4.app.FragmentActivity` is imported. I'll pass plain `null` and drop the import. This only compiles if `SessionManager.setActivity` has a single overload, or if `null` still resolves to the one it should. Otherwise the call becomes ambiguous. I must check this, and also keep the `(SessionManager.Callback) null` cast unless I confirm it isn't needed either. A build, plus a check that file picking still opens `FilePickerActivity` with the right request code, covers it.